The artist API classes each handle Volley queues in their own way. The logout call builds a brand-new request queue on every call and stops it once a response or error arrives. Other classes keep private static queues. Every network request in the app should go through one shared, app-wide queue. That stops the app from spinning up throwaway queues and their threads, and gives one consistent place where requests are dispatched.

Right now `logout` calls `Volley.newRequestQueue(context)` each time, adds the request, and calls `queue.stop()` from both the success and error listeners. Each logout therefore creates and tears down its own network and cache dispatchers. That is wasteful, and it does not match the rest of the API layer. Sibling classes like ArtistFollowerApi, AdDataApi and ArtistDeleteCommentApi each keep a lazily created static queue, and ArtistDashboardApi repeats the per-call pattern. I'll route all of them through `VolleySingleton.getInstance(context).addToRequestQueue(...)` instead of adding yet another static field here. That keeps one queue for the whole app. It also hides the application-context detail, which the per-call version skipped by passing the raw `context`.

Once the queue is shared, the `queue.stop()` calls must go. Stopping the shared queue would kill every other in-flight request. The response parsing, the error mapping to messages like "No Internet Connection", and the `DefaultRetryPolicy(120000, 2, 1.0f)` stay exactly as they are. The `RequestQueue` and `Volley` imports are no longer needed. A test should check that two logouts in a row both reach their listener, and that a logout finishing does not cancel or block a concurrent request on the shared queue.